The turret traverse test checks a limited turret by planting its previous and current yaw by hand and seeing the tick clamp the jump. It should instead check what players see: given an aim, a limited turret turns toward it only at its lowered speed.

Right now the test sets turret.yRotO to 0 and calls setYRot(10), then ticks once and expects getYRot to come out at 1.5. That checks a clamp on a yaw that was written straight in. Game code probably never moves a turret that way, so the test says little about real traversal. What the turret actually does is follow its aim. So I want the test to set the aim with setYAimRot(10), tick once and still expect the yaw to reach 1.5, the lowered getYRotSpeed that the VehicleMoveEvent leaves on a limited turret.

The edge case is that one tick must move the turret exactly one step of the lowered speed toward the aim, not jump to it. Other parts of the project probably change as well so that traversal runs from the aim. I need to confirm that the tick path reads the aim and applies the limited speed. The rest of the test, from the recorded turret_ring damage onward, stays as it is.